In the WBMP editor, the selection outline is drawn one pixel down and to the right of the actual selected region. For a selection starting at (0,0) with size 10×10, the box covers pixels 1..10 instead of 0..9. The outline should line up exactly with the selected pixels so users can see what they are selecting.

Right now the selection rectangle goes through editGraphics_.drawRect using select.x + 1 and select.y + 1 as the origin, and select.width - 1 and select.height - 1 as the size. drawRect spans from the origin to origin plus size, so the outline covers x+1..x+width. The existing comment even admits this: for select (0,0,10,10) it reports pixels 1..10. Shrinking the size by one is correct because drawRect includes both edges. Adding one to the origin as well pushes the whole box off the selection by a pixel on each axis.

The fix is to drop the +1 on the origin and keep the reduced size, so the outline covers x..x+width-1 and y..y+height-1. Changing the size instead would give the wrong extent, so the origin is what has to change. I also need to correct the comment. The repaint of attBus_.select now matches the drawn area exactly. Before, the right and bottom edges sat one pixel outside the repainted area, so they probably went stale. A test should select (0,0,10,10) and check that the pixels on the outline are 0..9, including the right and bottom edges and the corner at (0,0).